ReleaseJob refers to coroutine types through unclear package names (E6, I6, K6, R6, d7), and its factory method is called p with its arguments in an unusual order. It should use the standard Kotlin and kotlinx coroutine types and the usual factory contract, so it builds and reads like ordinary coroutine code.

Today ReleaseJob imports ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from packages whose names are unclear. Its invoke casts the scope and completion arguments and calls p(completion, scope). It then runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. The method p builds a new ReleaseJob around the same resource and stores the scope on it. Kotlin's SuspendLambda base declares create(value, completion), with the value first. So an @Override on p, with completion first, does not line up with that base class.

I will point the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I will rename p to create and swap its parameters so the scope object comes first, and update the call in invoke to match. A rename that keeps the old order would still fail the override. The behaviour should stay as it is: one fresh job per invoke, the scope kept on that new instance, and Unit returned. Sibling jobs such as RefreshJob and SearchFilterJob need the same treatment. A test should check that invoke calls b() on the resource once and returns Unit.